The call-logging URL builder in CalUtil casts to String the values it reads from the CAL client config bean. Those casts add nothing and are noise that hides intent. The code should read the environment, pool and machine name values directly, with the resulting URL unchanged.

Right now the method resolves the host from the endpoint URL and gets a url that can be null when the IP doesn't resolve. It then calls CALHelper.getCalClientConfigBean(url).get(...) three times, once each for "Environment", "Poolname" and "MachineName", and casts every result to String. The casts probably date from when that bean was a raw map. If it now returns a String-typed map, they are redundant and only clutter the line. Before dropping them I need to confirm the return type of getCalClientConfigBean, because without a String value type the code won't compile. The same cleanup applies elsewhere: the doubled String[] cast in BesEventDBModule, the birth-date casts in UserDBUtil and UserDBModule, and the iterator.next() casts in ItemDBUtil.

I am not restructuring anything here. The bean is still fetched three times, and caching it in a local would be a separate change. Removing the casts doesn't alter what happens at runtime, including with a null url. A test only needs to show that the URL built from known config values is unchanged.